The image message holder still imports the old message type and outdated package paths for the chat state and preferences classes. These no longer match what the rest of the view holders use. It needs to build and bind against the current message model and package layout, like its sibling holders.

ImageItemHolder imports app.chat.Message2 and its nested MessageType, state.Chat, and prefs.AppPreferences. Its bind override takes a Message2. The sibling holders (star rating, form, slider) are moving to app.chat.Message, app.state.Chat and app.prefs.AppPreferences. So the VisitorMessageViewHolder base probably ends up declaring bind(Chat, Message). If this class kept the old signature, its @Override would fail to compile. I switch the imports and change the bind parameter to Message. The body keeps calling super.bind(chat, message) and still hides the file, extra, icon, footer, image and bubble views on each bind, as its comment says.

I leave listeners.ItemClickHandler as it is, since the other holders now import it from that same package. I still need to check that no remaining reference in the file uses the Message2 name, for example a Message2.MessageType check further down. The MessageType import now comes from Message. I also need to confirm the base class signature matches. A compile-level check, plus a bind of an image message on a recycled holder, should pin this down.